The download adapters test task states against bare integers such as 3, so a reader can't tell which state each check means without the downloader library at hand. They should refer to the library's named task states. Placeholder or misleading local names should be replaced with descriptive ones, and behaviour should not change.

In MyDownloadAdapter the item view chooses what to show under the percentage. If `download.item.getState() == 3`, it shows the speed text; otherwise it shows the percent text. The 3 means "downloading", but only someone who knows the downloader's numbering can tell. VideoTaskItem exposes named states (PENDING, PREPARE, START, DOWNLOADING, SUCCESS, ERROR, PAUSE). I'll compare against VideoTaskItem.DOWNLOADING and import the class. This assumes DOWNLOADING really is 3 in the library, which I should confirm so the speed text still appears for the same items. In the title case of onBindViewHolder, a bean is named `i`, which reads like a loop index, so I'll call it `title`.

The same magic numbers sit in the switch in VideoTaskAdapter. Each case there needs its matching constant, and each constant also has to equal the old literal. That holds across -1, 1, 2, 3, 5, 6 and 7. In DownloadingActivity, `mItem` becomes `listItem`, and the two onCreateViewHolder methods can return the new holder directly. There is nothing new to test. Any existing checks on state text or icons per state should pass unchanged.